The trader detail screen's code calls several methods by short, unclear names: on the support action bar, on the RxJava `Single`s from `AddressRepository`, and on the Realm query for coupons. These names do not match the public AppCompat, RxJava and Realm APIs the project builds against. It also instantiates `BeanCallback` with a constructor call, although other screens implement it without one. As a result the file does not build cleanly and is hard to read. It should use the proper library method names, and its behaviour must stay exactly as it is today.

Right now `TraderDetailActivity` does three kinds of library work through names I can't map to any public API. `supportActionBar?.W(true)` and `b0(false)` set up the toolbar. `.m(RxTransformer.asyncSingle())` followed by `.b1({...}, ...)` moves the address lookups off the main thread and subscribes to them. `where(Coupon::class.java).D("couponId", couponId).d0()` looks up the selected coupon. On top of that, `fetchMailDetail` and `searchShops` receive `object : BeanCallback()`, which treats the callback as a class with a constructor. The settings screen implements `object : BeanCallback` with no parentheses, so it is probably an interface, and a constructor call on an interface won't compile.

The cause is the same everywhere: the calls don't line up with what AppCompat, RxJava 2 and Realm expose. The fix is a direct mapping, with no redesign. `W` becomes `setDisplayHomeAsUpEnabled`, because the toolbar needs the up arrow. `b0` becomes `setDisplayShowTitleEnabled`, because a custom title view is used. `m` becomes `compose` and `b1` becomes `subscribe`, since that is the only way a transformer followed by a success/error callback pair makes sense. `D` becomes `equalTo` and `d0` becomes `findFirst`, since the result is used as a single `Coupon`. The same mappings are being applied in the address editing and settings screens, and in the mine fragment, so all of them stay consistent.

I considered other routes. One was wrapping these calls in helper extensions, and another was replacing the Rx chains with coroutines. Both would touch behaviour and threading, which is more than this task asks for. Renaming to the real API keeps every lambda body, every null check and every control-flow branch exactly as it is.

The edge cases I must not disturb are the ones the comments describe. `loadData` returns early when there are no ship messages, so `loadShopData` isn't reached. In the default-address path, an empty or null list from `addressListSingleForMark(1)` is treated as "no address". In the `findAddress` path, the existing null checks on `addressSingle` and on the composed single stay in place. The coupon branch returns only when `couponId` is exactly 0, so a missing intent still runs the query. I'm not changing any of these semantics. The `!!` after the `compose` call on `addressListSingleForMark` also stays as it is.

Beyond this file, the other screens that use the same helpers need the same treatment, and the build has to pass as a whole. A check should confirm that the activity compiles. At runtime it should confirm that the toolbar shows the up arrow and no title, and that choosing a coupon fills `couponCell` and `mTotal.coupon` with that coupon's price. It should also confirm that returning from address selection with id 0 loads the default address, and that a nonzero id loads that specific address or clears the cell when none is found.